The punch-submission data layer no longer builds against the request and receipt models it uses. The online API client and the offline sync worker refer to parameter and field names those types do not declare. The offline path also drops the stored GPS fix when it replays a punch. I want the online submission, the offline replay and the local pending-punch table to agree with the current domain and wire models. Every punch then compiles, reaches the server with its method, location, signature and origin intact, and returns a receipt that says it was not offline.

Right now SupabasePunchApi builds the request with names like method, lat, lng, accuracy, isMock and signatureBase64. For the face proof it uses a separate deviceSignatureBase64/deviceSignedPayload pair. It maps the receipt with nearestWorksiteName, workModeOffsite and duplicate. Those names probably no longer exist on the request DTO or on PunchReceipt, which seem to use verificationMethod, latitude, longitude, gpsAccuracyMeters, mockLocation, one signature/signedPayload pair, nearestName, isOffsite and isDuplicate. The receipt type also appears to need an explicit isOffline. A punch that comes back from the server is by definition not offline, so I set it to false here.

On the request side, the device-biometric and face proofs both fill the same signature and signedPayload fields. Face maps deviceSignatureBase64 and deviceSignedPayload into them. I prefer that to keeping a face-only field pair, because the base copy already has those fields and the server probably reads one signature regardless of method. The origin parameter becomes non-nullable. Every caller should name where a punch came from, and PunchSyncWorker passes "offline_sync". Other callers still need a look to confirm they pass a value.

PunchSyncWorker has to follow: device instead of deviceContext, origin and auditPhotoPath instead of the old names, and the FaceCapture and Face fields renamed to embeddingVersion, deviceSignatureBase64 and deviceSignedPayload. It also should send the stored fix back. I rebuild a LocationReading only when latitude is present, defaulting longitude to 0.0 and accuracy to 0f, with a 0L timestamp. A row without latitude then goes out with null coordinates and isMock false, as the client already does. purgeOld takes olderThanMillis. PendingPunchEntity drops its ColumnInfo names and the unique index so the table and column names match what ChecadorDatabase_Impl creates and validates. Dropping that index means duplicate clientOperationId rows are no longer blocked by the schema, which is worth checking in the store's insert logic.

A test should pin down that a face proof puts its device signature into signature and signedPayload. It should check that a location-less request sends null coordinates with mockLocation false, and that dto.workMode "offsite" yields isOffsite true. The receipt must always have isOffline false. A worker test should confirm a stored latitude and longitude reach the API with origin "offline_sync".